When the backend rejects the saved token while the main screen is open, the app should log the user out and move them to the login screen. Today handling an unauthorized answer probably finds no current activity, so the user stays on a screen that can no longer reach the backend.

In MultiRoleDelegate, handleUnauthorized asks ActivityStack.getInstance().currentActivity() for the foreground activity. It then acts only if that result is non-null, and it treats an exact LauncherActivity match as a special case. The activity tracker the app keeps up to date is probably ActivityStackManager: the new test base clears its activityList between tests as app-wide state. So the older ActivityStack lookup likely returns null, and the unauthorized path does nothing. I will ask ActivityStackManager.getInstance().top() instead, because that is the same source the rest of the app relies on. Keeping a second tracker in sync would add a new way for the two to disagree. The null check and the exact-class LauncherActivity check stay as they are.

The response converter now goes through MultiRoleDelegate, which checks status codes such as 401 and 4999 before parsing. That means this path really runs on every successful answer. Tests must clear activityList after each run so an activity from an earlier test is not returned by top(). A test should open MainActivity with an invalid token and check that the user is logged out afterwards. It should also check that the next started activity is LoginActivity.